The piano keyboard view has become hard to read, and I want it tidied up without any change in behaviour. Setting the displayed range computes a transposed key that is thrown away and uses opaque names for the first and past-the-end keys. Touch handling builds notes with a bare literal `1` where the note type is meant, which hides what kind of note reaches the listener. There are also a needless cast and a needless temporary. Drawing, hit-testing and the notes reported to the listener must stay exactly the same.

In `setRange` I see three key computations: `f1` from `first.toKey()`, a bare `first.transposed( nr - 1 ).toKey()` whose result is discarded, and `f3` from `first.transposed( nr )`. Only `f1` and `f3` feed `firstWhite`, `nrWhites`, `mFirstKeyValid` and `mFirstKeyOver`. The middle call does nothing useful, unless `transposed` or `toKey` has side effects, which I should check in `Note` before dropping it. I'll rename the two survivors to `firstKey` and `overKey`. These names match the fields and make the half-open range clear, since `isKey` rejects `key >= mFirstKeyOver`. The comment about shifting right by one and adding 2 to round up stays, reworded to use the new name. The arithmetic, `firstKey >> 1` and `(overKey + 2 >> 1) - firstWhite`, stays exactly as it is.

The touch handler reports keys through `listener.onPianoKeyChanged( new Note( 1, key ), ... )`, and also through the same call with `lastReportedKey` on release. The `1` is presumably the type tag telling `Note` that the second argument is a key number, and `Note.KEY` is the named constant for that. I'll use it in both places. Before I do, I need to confirm that `Note.KEY` really equals `1`. If it had any other value, the notes reported to the listener would change, and this must stay a pure readability cleanup.

Two smaller things. In `makeKey`, the `(float)` cast on `keyPosCorrection[key % 14]` is redundant. It is multiplied by `blackCorrection` and added to a float position, so the value is promoted anyway, assuming `blackCorrection` is a float, which I'll confirm. In `isKey`, the temporary `RectF rc` exists only to call `contains`, so I can call it directly on the result of `makeKey( key )`. For keys that are missing, `makeKey` still returns an empty `RectF`, although `isKey` already returns false for those before it gets that far.

Nothing outside this class needs to change, because no signatures or fields change. A test should set a range that starts and ends on black keys and on white keys. It should check `firstWhite`, `nrWhites` and the valid key bounds against values recorded before the cleanup. It should also simulate touches, down, move and up, including an up outside any key after a key was pressed. That checks that the listener receives the same key numbers and note type, with the same pressed flags.